The emoji sheet's frequent-emojis list has no test covering when it re-syncs with the server. Once a sync has just been recorded, the app should not ask to sync frequent emojis again until the hour has passed. Please pin this down with a Robolectric test next to the other composer expression tests, so a regression that causes redundant syncs gets caught.

The existing composer tests, such as ComposerEmojiTest, extend ComposerExpressionsAndVoiceTest, sign into chat through the compose rule, and drive the composer UI. Nothing checks the throttling of the frequent-smileys sync. That decision sits in SmileysLocalDataSource: updateFrequentSmileysSyncTime records when a sync happened, and shallSyncFrequentSmileys answers whether another one is due. I want a test that records a sync at the current time and asserts that shallSyncFrequentSmileys returns false. According to the test's intent, the window is an hour. Exercising the data source directly is simpler and less flaky than opening the emoji sheet and watching for network calls.

I'll add a separate class, ComposerFrequentEmojisTest, with its own instrumentedPackages config following the pattern of the other classes. I build the data source from CliqDataBase.getDatabase(RuntimeEnvironment.getApplication(), user).frequentSmileysDao() and the signed-in user, so the state stays scoped to that user. That needs imports for SmileysLocalDataSource and CliqDataBase. RuntimeEnvironment and assertFalse probably come from existing imports, but I still need to check. A "due after an hour" case would need clock control, so for now the test covers only the just-synced case.